The weekday text code still streams its list through the desugaring helper classes in the j$ packages instead of the standard Java stream API. These helpers should go, and this file should use plain java.util.stream like the rest of the codebase being cleaned up. The produced text must stay the same.

Right now WeekdayText builds its space-joined short weekday string by passing weekValues to Collection$_EL.stream, mapping each entry through TemperatureTextFormatter with the short weekday names and 3, then collecting with the j$ Collectors.toList. The j$ wrappers are library-desugaring shims, and the project is moving to the standard API. In the sibling handlers, DesugarArrays and Collection$_EL calls become Arrays.stream and list.stream(). So here I call weekValues.stream() directly and import java.util.stream.Collectors, and both j$ imports go away.

This only swaps API calls. The map and collect order, the single-space joining through TextUtils.join and the later weekValues.size() == 0 check stay as they are. A test should check that a few inputs give exactly the same string as before: an empty list, duplicate values and all seven days. Any other j$ imports left in the project still need a look. The build still needs a check that native streams are available at the app's minimum API level.